When a string insertion into the math document fails with an exception, the undoable edit that was started for it is never closed. The document is left with an open compound edit, which corrupts later undo grouping. The edit should always be closed, whether or not the insertion succeeds.

Right now, in WmiInsertGenericMathCommand, the code opens the compound edit with doc.startUndoableEdit(undoInsertText) and then calls performStringInsert outside any try block. After that, the model update runs inside a try that only catches WmiNoUpdateAccessException, and doc.endUndoableEdit() comes after that block. So if performStringInsert throws, or the update throws anything other than that one exception, endUndoableEdit never runs. The start/end pair stays unbalanced, and later edits probably get folded into the stale group.

I'll move performStringInsert inside the try and put endUndoableEdit in a finally block. That way the edit is closed on every path, and the existing catch and log for WmiNoUpdateAccessException stays as it is. I'm not adding a separate try just around the insert, because one finally covers both risky calls more simply. The beep branch is untouched.

A test should make performStringInsert throw a runtime exception and check that the undoable edit is still ended. A second test should throw WmiNoUpdateAccessException from update and confirm the edit is ended and the error is logged.